The screen and navigation code passes callbacks through a set of unclearly named single-method interfaces (xl0, im0, mm0, nm0, ScopedSuspendFunction3) and ends every lambda with the sentinel qy2.a. The Java classes it hands callbacks to, AuthScreenContent and AccountScreenContent, now implement and accept Kotlin's standard function types. This code has to pass matching callbacks, and it is also hard to read. I want the content setup, the screen functions and the bar and content lambdas expressed with ordinary Kotlin function types returning Unit. Routing, back handling and every screen's behaviour must stay exactly as they are.

Today ContentSetup implements mm0 and does its work in an override called c. Almost every callback in the file is wrapped in an interface. The back and open actions are built as xl0 blocks that end in qy2.a. Each screen function (login, register, reset password, search, plans, usage log, user center, help) takes its navigation callbacks as xl0. The home's top and bottom bars and the snackbar host are mm0 lambdas. The screen bodies are ScopedSuspendFunction3 lambdas, and authScaffold takes an nm0. The meaning of these names is unclear, and the qy2.a returns add noise without telling the reader anything.

The immediate need comes from the collaborators. AuthScreenContent now implements Function3 and takes Function0 and Function1 in its constructors. AccountScreenContent implements Function3 and takes Function0 for onAction and onLinkClick. The shared helpers button, toggle, choice and logoutRow now take plain Kotlin lambdas. If this file keeps building xl0 and im0 values, its arguments stop matching those signatures. Making the file consistent with them is the natural fix.

I'll replace each interface with the function type it stands for. xl0 becomes () -> Any?, im0 becomes a one-argument lambda, mm0 becomes (Any?, Any?) -> Any?, and nm0 and ScopedSuspendFunction3 become three-argument lambdas. ContentSetup will implement (Any?, Any?) -> Any? and override invoke.

I could add typealiases named after the old interfaces, but that would keep the unclear names alive. Keeping adapter wrappers around the new types would do the same. The lambdas that are handed to two- and three-argument slots need explicit Any? parameter types, such as { c: Any?, _: Any? -> }. Without an expected interface type, Kotlin can't infer them. Returning Unit in place of qy2.a should be equivalent, since qy2.a is probably the unit value itself. I want to confirm that before relying on it.

There are some details to handle. onBackToLogin in the reset-password screen reads its argument as it. As an explicit lambda I'll name the parameter address, and it still goes into the login state's email with the error cleared. The granted check in connection returns a Boolean, and it becomes a () -> Boolean, which ConfigUpdateCoroutine has to accept. The open function now returns () -> Unit where the screens expect () -> Any?. That is fine because function types are covariant in their return type. The effect helper still casts the suspend block to Function1 and invokes it with the continuation, so that path keeps the same shape.

Other code has to agree with these types, and I still need to check it. That includes the parameters of p30.I, ComposableLambda, ds.o, Vpn.remember, dq1.a, HelpContent.showHelpButton and ao1.renderUserCenter. The caller that invokes ContentSetup must treat it as a plain two-argument function rather than calling c. VpnStateHandler is still used for the mode and permission handlers, so its type needs a look as well.

A test should pin down navigation. On a sub-screen, back returns to HOME when the current screen is HOME or above, and to LOGIN otherwise. main.onBack is null on the login and home screens. Each top-bar button opens its screen. Leaving reset password through the sent-mail path should put the email into the login state with no email error. The snackbar host should still show the current message. The VPN permission flow should still start the connection once it is granted.